The song row binding's view fields have names that do not match what they show. The field called titleText holds the album text, artistText shows the view count, subtitleText shows the song title, and the two images are named only by position, although one is the thumbnail and the other opens the menu. The other song-row bindings have the same problem. I want the fields in all of them named after their content, using the same names, so code that touches a row is not misled.

Today ItemSongBinding3 declares leftIcon, rightIcon, titleText, artistText, durationText and subtitleText and assigns them in its constructor. ItemSongBindingImpl passes binding slots to that constructor in a fixed order. It then loads the rounded thumbnail into leftIcon and sets the song's click listener on rightIcon. It puts the albums string into titleText, and the views string into artistText, whose visibility also follows the song type. The song title goes into subtitleText. ItemSongBinding and ItemSongBinding2 have the same mismatch under other names: firstImage, secondImage and indexText. I rename only the fields and the constructor parameters, to thumbImage, menuImage, albumsText, viewsText, durationText and titleText. The parameter order and the slot mapping stay as they are, so each view keeps its slot and its binding logic.

The risky part is titleText. The name survives, but it moves from the albums view to the title view. Any caller that reads titleText will still compile, yet it will now reach a different view. I need to check every use of these bindings, probably in adapters or fragments, and not trust the compiler to find them all. The Impl classes, the slot comment and the comment about a null song's type have to use the new names as well. A test should bind a SongItem and check several things: albums in albumsText, the title in titleText, views in viewsText with visibility driven by type, and the listener on menuImage. Binding a null song should clear the text and remove the listener.